The AppLovin app-open state singleton keeps its state in single-letter members: a, g, h and i, plus a method a(). Anyone reading the interstitial and app-open listeners has to check the class comment to learn what each one means. I want these members to have descriptive names, so that the listeners explain themselves. Behaviour should stay exactly as it is.

AppOpenMax holds the app-open ad as a, the "interstitial is on screen" flag as g, the "app-open ad was clicked" flag as h and the "app-open ad is on screen" flag as i. Its a() method only sets i to false. InterstitialDismissListener sets g to true in onAdDisplayed and clears it in onAdHidden before the lifecycle check. AppOpenAdListener reads and writes the other members. Only the class comment says what these letters mean, so the comments have to explain them over and over. I'll rename the fields to appOpenAd, interstitialShowing, appOpenAdClicked and appOpenAdShowing, and a() to markAdOffScreen(). I'll leave the accessor b() alone for now, because it is probably called from more places and renaming it would widen the change. Leaving the old names in place and adding more comments was the other choice, but a rename fixes the cause instead of the symptom.

This is a pure rename, so every reference has to move together: the comments and field uses in InterstitialDismissListener, all of AppOpenAdListener, and the class Javadoc. The order of the calls must not change. In onAdHidden the reload is still requested before the showing flag is cleared. A load failure still only marks the ad off screen and does not reload. Because the fields are public, other code in the project may use them too, so I still need to search the whole project. A test should check that interstitialShowing is true after onAdDisplayed and false after onAdHidden, even when the activity is not resumed.